A user who signs in with a height in feet and inches (for example 5 ft 5 in), then opens Settings and chooses to reset their plan, should see that height on the personal details page. Opening the height editor and saving without changes should keep the same feet-and-inches value. The height should not drift or come back in a different unit. This needs to be covered by a test so it stays working.

The settings tests already sign a user in with a health config and walk through settings pages, but nothing checks how a height stored as `height_ft`/`height_in` appears once the user reaches `PersonalDetailsActivity` from `sivResetPlan`. Converting between imperial and metric can round, so a value saved untouched could come back a little off. I don't want to assume the current behaviour is right or wrong. I want a test that fixes the expected result: the row shows `R.string.ft_in` formatted with 5 and 5, both on arrival and after a save with no edits.

I'll add the test next to the other `SettingsTest` cases and reuse the same helpers: `signIn` with `healthConfig(70.0)` plus the two height keys, `openSettings`, `tap`, `driver.runUntil`, `followNext` and `popup`. From `itemHeight.ivEdit` I open the `HeightPopView`, tap `saveText`, wait until `isShow` is false, then compare `itemHeight.value` again. Building the expected text from the string resource rather than hard-coding it keeps the test independent of locale formatting. The only production import needed is `HeightPopView`. If the assertion fails, the fix probably belongs in the height conversion or in how the popup is preset, and that still needs a look.